The geo code is hard to read. It spells the short minimum as the literal -32768, boxes hashes with deprecated Integer constructors, and uses opaque parameter and variable names such as xX, yY, zZ, intValue and shortUnsigned. Readers have to decode what these values mean. The code should say what it means without changing behaviour.

In GeoPoint3D, the NULL_POINT sentinel builds its z from (short) -32768. The constructor takes xX, yY and zZ, and its javadoc documents those odd names. Short.MIN_VALUE is exactly -32768, so switching to it keeps the sentinel value identical while stating the intent: the minimum of each field. I rename the constructor parameters to x, y and z and assign them through this. That matches the field names and lets the javadoc read naturally.

The same sentinel appears as the fallback in GeoConv.getWaterLevel, so it changes in step there. TerritoryCompressor's new Integer(...) becomes autoboxing, which yields an equal key for the hash maps. GeoChecker gets clearer names, and its 256 bounds become Territory.ZONES_IN_TERRITORY. That last swap is only right if the constant equals 256, so I need to confirm it. Tests should pin NULL_POINT's fields at the type minimums and check that the constructor still stores x, y and z in the right fields.